The alarm screens are written in Java. They can reach some Kotlin extension helpers through the AppUtils object but not two others: combining a date with today, and working out the next repeat time for a RepeatingDelay. Java callers should be able to call both as plain static methods, the same way they call the existing helpers.

AppUtils already gathers a set of @JvmStatic wrappers under the comment "Used by the alarm screens". Each one forwards to a Kotlin extension, for example gone calls hideView and formatDateTime calls the Date extension. Java code cannot call an extension function neatly, so these wrappers are its way in. Two more extensions, Date.combineWithToday and RepeatingDelay.nextRepeatTime, now need to be reachable the same way. I'll add combineWithToday(date) and nextRepeatTime(delay, time) as single-expression forwarders. That keeps behaviour in the extensions and avoids copying the logic into Java.

RepeatingDelay belongs to another package. I could import it, but I'll write the fully qualified type in the signature instead, so the import list stays as it is. Because both wrappers only delegate, any edge cases stay inside the extensions. A test should check that each wrapper returns exactly what the underlying extension returns for the same input.